The emergency test simulates a failed call request by pointing the app's server setting at an unreachable address and restoring it by hand. If anything fails along the way, the setting leaks into later tests. The failure should be scoped only to the first send attempt.

Right now emergencyIsSentOnceADayAndReceivedOnesAreListed saves the communityapp.server system property and overwrites it with a dead local port. It then clicks emergency_layout, confirms with BUTTON_POSITIVE, checks for the "Error on Call Request!" toast, and only after that writes the saved value back. That restore runs only if nothing before it throws. A failed click or a missing toast leaves every later test talking to a dead server. If the property was never set, the saved value is null, and setProperty with null throws instead of restoring. The test also relies on a connection being refused, not on a failure the test controls.

I'll have the test's stub server fail for exactly the click-and-confirm block, using StubServer.failAfter around a lambda. The test then no longer touches global properties at all. I need to check that failAfter restores normal behaviour even when the block throws. The toast check can then run outside the block. The rest of the test should still show that a second attempt reaches the "Send Emergency Message?" dialog and goes through.